When the manifest has no XXWAN_GAME_ID entry, the game id comes back as the literal text "null" instead of being treated as missing. An empty stored notice-ID file also makes the comparison fail hard. Both cases should be handled cleanly as "no value".

When reflection gives nothing, the game-id lookup falls back to manifest meta-data and wraps the result in String.valueOf. If the XXWAN_GAME_ID key is absent, get returns null and String.valueOf turns it into the four-character string "null". GAME_ID then looks set, so any later emptiness check passes on a bogus id, and the log prints "null" as if it were a real value. I will keep the Object from meta-data and convert it only when it is non-null, otherwise leave GAME_ID null. That keeps numeric values, which String.valueOf still stringifies, and makes absence visible. I won't coerce to an empty string, because null states the absence more plainly.

In the notice-ID check, readLine returns null for an empty file. That null goes into decodeNumericString, which probably throws. An empty file should count as a mismatch, so I will add a null guard ahead of the decode. Then the existing branch rewrites the file, stores noticeId in prefs and returns false. Tests should cover two cases. Missing meta-data should give a null GAME_ID, not "null". An empty file should be rewritten and return false without throwing.